A few steps in the course question tests press controls by calling their click handler directly instead of tapping them the way a user would. This applies to the lesson's exercise button, the classroom's practice button and the short-answer editor. The tests can then pass even when a real tap on the screen would not reach the control or would not behave the same. These steps should go through a real touch, so the tests cover what a user actually does.

Right now the lesson test presses R.id.tv_exercise, the classroom test presses R.id.tv_room_practice, and the brush-homework test presses R.id.edit_content on the short-answer page, all through the clickId helpers. As I understand those helpers, they fire the view's click directly. That probably skips touch dispatch: whether the view is actually on screen and hit, whether something overlaps it, and any touch-driven behaviour. For the EditText especially, a real touch is what focuses the field and brings up the editor, and a plain click probably does not. TestApp.touch takes a view and delivers a touch to it. So at each of the three spots I look the view up with findViewById on the right activity or page and hand it to touch. For the short-answer page, that page comes from QuestionUser.pageOf(pager, ...).

A touch only lands if the view is laid out and visible, so the existing waits matter. The lesson test first waits for "本考点共有", and the classroom test first waits for tv_room_practice to become VISIBLE. I keep both ahead of the touch. The rest of each flow stays the same: the follow to AskQuestionActivity, waitText on the first question, setText on the editor, and the tv_save click, which I leave on clickId. What the tests should pin down is that a genuine tap on each control still opens the exercise questions or practice list and lets the short answer be entered and saved.